The filter adapter works, but it is hard to read. The constructor argument is called b, the view-type argument is i, and the bound position is also i. That position gets captured by the click handler, so a reader has to work out what each letter stands for. The icon load also boxes the resource id by hand, which adds noise. I want the adapter to read clearly, with names that describe their role and no redundant boxing. Its behaviour must not change: thumbnails, the selection marker, clear-on-second-tap and the selection callback all stay as they are. The same cleanup is wanted in the sibling adapter and helpers.

Right now FilterAdapter takes its list as b. onCreateViewHolder gets its view type as i, and onBindViewHolder gets the adapter position as i too. That position is used to fetch the BaseFilter. It is compared with selectedPosition to show or hide sliderView. The anonymous click listener also captures it: it calls onFilterCleared when the tapped row is already selected, and otherwise it moves selectedPosition, notifies the old and new rows, and reports onFilterSelected with items.get(i) and i. The one-letter names hide the difference between a view type and a position, and the click logic is exactly where that difference matters.

My plan is a pure rename: items for the constructor argument, viewType in onCreateViewHolder, and position in onBindViewHolder and everywhere it is used, including inside the listener. position is already final, so the listener can still capture it. I'll also drop Integer.valueOf around item.iconRes, because autoboxing produces the same Integer argument to Glide's load. I'm assuming iconRes is an int; a quick check of BaseFilter would confirm it. I'm not switching to getAdapterPosition inside the click handler. That would change behaviour when items move without a rebind, which is a separate question. The existing comments about second-tap clearing and redrawing only the old and new rows stay true after the rename.

AdjustAdapter has the same shape and gets the same renames and the same iconRes simplification, so the two stay consistent. The neighbouring helpers get similar renames: memClass becomes cacheSize and filterName becomes filterConfig in the image loader, and the PhotoStorage locals get clearer names too. Nothing here should change what the code does. A test would pin down that tapping an unselected row fires onFilterSelected with the right item and index and moves the slider, that tapping the selected row fires only onFilterCleared, and that a BaseFilter with an empty thumbPath still loads its iconRes.